The profile cache's query implementation no longer matches the database and DAO interface it serves. It implements methods by names the interface no longer declares. It reads the model's fields by camelCase names while the model now uses the column names. It reaches for column adapters under names the profile adapter does not expose; the invitation message adapter is even called "footer". After writes, it notifies a hand-built list of query collections spread over other DAOs. The class needs to compile against the current interface, model and adapters, and every profile write or delete must still refresh every live query that reads the profile table.

Today ProfileDaoModelQueriesImpl overrides selectForValue, getValuesForError, getSe and insertOrReplace. It decodes and encodes through adapters named accountMembershipAdapter, horoscopeLinksAdapter, borderTypeAdapter, photoDetailsPhotosAdapter, verificationVerifiedProofsAdapter, blueTickVerifiedProofsAdapter, invitationDataDataAdapter, footerAdapter and gatedDataAdapter. The insert binds camelCase properties such as profile.basicAge and profile.otherBorderType. Insert and delete-all then call notifyQueries with a long sum of lists: getProfileQueries, getOtherQueries, getSeQueries, getSelectForValueQueries and others, taken from profileCacheDao, settingsDao, searchDao and relationshipDao.

Each of those names has drifted from what the class now sits on. The interface names the operations by their purpose: getProfileData, getBasicInfo, getProfileStatus and insertProfileData. The profile adapter names each adapter after its column, such as account_membershipAdapter, other_border_typeAdapter and invitation_data_messageAdapter, where footerAdapter and borderTypeAdapter had no clear link to any column. The model's properties are now the column names, such as basic_age, other_se and gated_data. The database implementation is being reshaped. Most DAO properties become private, and the old per-DAO query lists probably disappear with them. The long notification sum would no longer resolve, and it was hard to keep the same in the insert and the delete anyway.

I want one shared list for every query that reads the profile row, exposed on the database as profileRowQueries. Insert and delete-all then notify just that list. I see the same pattern in ObviTroQueries, whose update statements notify the same list. That keeps the insert, the delete and the updates consistent by construction. The other option would be to rewire the sum against the new private query objects. That repeats the fragile enumeration, and forgetting one list would leave stale rows on screen. The risk moves elsewhere: each profile-reading query has to register itself in profileRowQueries when it is built. That includes the queries behind getProfileData, getBasicInfo, getProfileStatus and the ObviTro read. I still need to check where selectForValue, getValuesForError and GetSeQuery get their lists.

The read side barely changes. It maps by cursor position into positional constructor arguments, so the renamed model properties do not touch it. Only the adapter names change, and the decoding mode stays as it is. The non-null columns 15, 40, 51, 69 and 71 still use `!!`, and the nullable columns 48, 72, 73, 95 and 96 still decode only under let. On the write side, bind positions 1 to 96 keep their order. The nullable border type, invitation data, invitation message, compliments and gated data still skip their adapter and store NULL. I must keep invitation_data_message on its own adapter where the old code used footerAdapter, so that encoding on write matches decoding at column 73.

Beyond this file, the DAO interface has to declare the new method names. ProfileDaoModel needs snake_case properties. The profile adapter must expose the column-named adapters, and AppDatabaseImpl must own profileRowQueries. Callers of selectForValue, getValuesForError, getSe and insertOrReplace through the interface probably need renaming too.

Tests should insert a profile and check that an observer of getProfileStatus, getProfileData and getBasicInfo is told of the change. Delete-all should notify them as well, and so should the ObviTro updates. A round trip should hold a null border type, null invitation data and message, and the nullable booleans as true, false and null. It should also check that the invitation message decodes to the value written.